The mobile video controller view no longer matches the presenter and view contract it works with. Several callbacks and presenter calls have new names, and the presenter now hides the controls through a callback the view does not implement, so the view fails to build. The view should follow the current contract again. Every message must keep its current text and duration. Player actions must still reach the presenter, and the overlay, ad marker and source type setters must still forward to it. When the presenter asks for the controls to be hidden, the view must actually hide.

Today the controller view overrides a set of message callbacks, such as showRecordingStopped, showAddToPlaylistError, showUnknownError, showPlaylistLimitReached, showNoRecordersAvailable, showOkDialog, showTextMessage and showUndoSnackbar. Each one shows a fixed string resource or the given text with a fixed duration, or opens a dialog or snackbar. The player action listener forwards states to presenter methods like onLoading, onRecordAction, seekToIndex, seekToPosition and onDismissed. The public setters call setOverlayVisible, setMarkers and setSourceType on the presenter. All of these names have changed in the contract, so the overrides no longer match anything and the presenter calls no longer resolve.

The same renaming shows up in the channel view holder. There, onRecordingStarted shows playlist_too_large with duration 1, and onRecordingStopped shows it with duration 0. I want the matching callbacks here to carry the same bodies, so both implementers behave the same. I will rename in place and keep every body untouched. That keeps each resource and duration pairing exactly as it is. I could keep the old methods and add thin forwarders under the new names, but that leaves dead methods and two names for one behaviour. A pure rename is cleaner.

Many new names do not describe what their bodies do. onRecordingStarted shows a playlist warning, onDismissed shows the "schedule recording" toast, and hideLoading makes the view visible. On the dispatch side, LoadingState now goes to onSeekBackward and DismissedState to onSeekBack. I am only following the contract as it now stands. Whether the presenter really intends these states to trigger seeking needs a look in the presenter before I rely on it. I will not add behaviour on top of those names.

The contract also gains a callback with no counterpart today. According to the comment I am writing for it, MobileVideoControllerPresenter.hideControls calls showError. Its job is to hide the view, so I will delegate to hidePlayer, which sets visibility to 8 (GONE) and frees the layout space. showTooManyConcurrentRecordings is no longer declared in the contract. It loses its @Override but stays as a plain public method for now. Whether anything still calls it needs checking.

There are a few overload edge cases. showConfirmation will exist twice, once with two Strings and once with a String and a Function0. The parameter types differ, so the calls resolve, although a literal null second argument would be ambiguous. showToast(String) sits next to the existing two-argument showToast(int, int) and does not clash. The remaining presenter renames (setControlsShown, setAdMarkers, setPlaybackLocation, seekToOffset, onSkip) must exist on the presenter with the same parameter types. The DI and other implementers of this contract probably need the same pass.

A test should use a mocked presenter. Firing each player action should hit the expected presenter method, and the index and position values should be passed through unchanged. Each message callback should show the same resource with the same duration as before, especially the duration-1 playlist warning. showError should leave the view GONE, and hideLoading should leave it VISIBLE. showActionDialog should invoke its action only for the positive button, and showConfirmation with an action should invoke it when the snackbar is clicked.